In TaskManager, the local variable holding the final destination path of a download is called `hangzhouFilePath`, a city name that has nothing to do with what it holds. It misleads anyone reading the existing-file check and cache-move logic. Rename it so the name says what it is. Behaviour must not change.

Before starting a download, this method builds two paths. `cachedFilePath` points into the default cache dir, and `hangzhouFilePath` joins `taskRecord.targetDir` with `taskRecord.targetFileName`. If the target file is already readable, it calls `notifyFileExists`. Failing that, a readable cached file is moved to the target with `FileUtils.moveFile` and the returned path is reported. Only when neither exists, and the task isn't already registered, does it download. The comment above the block already describes the file as being moved "into targetDir", so `hangzhouFilePath` is simply a misleading name, probably a leftover.

I'll rename it to `targetFilePath`, matching `targetDir` and `targetFileName`, and update its three uses. The variable is local, so I only need to check this method for other references. I'm not touching the branches or the order of the checks. Because nothing functional changes, I don't need a new test. The existing tests for the file-exists and cache-move paths should still pass, and the code must compile.